The entrance VIP lookup in the subscription member screen decides whether an answer is usable with an inline null check and a suppressed compiler warning. That rule should live in one shared, named place. A failed or invalid lookup must still leave the current layout untouched.

Today `onSuccess` in `VipSubMemberActivity` overwrites the static `isVip` only when `request.vipInfo != null`. The Kotlin type says `vipInfo` is non-null, but Gson can leave it null when the answer has no vip_info. That is why the check needs `@Suppress("SENSELESS_COMPARISON")`. It works, but the rule for what counts as a usable answer is hidden inside the activity behind a warning suppression. Any other caller would have to copy both the check and the suppression.

I'll add an `isValid` extension property on `VipInfo?` next to the other helpers such as `getStartMillis` and `isCodeEmpty`. Because it is declared on the nullable receiver, the compiler does not flag it, so the suppression can go. For now it means only "not null", so behaviour should stay the same. Later validity rules can be added in one place.

A test should check two things. A null `vipInfo` must leave `isVip` unchanged. A present one must copy its `isVip`.